The alliance premium screens still live under an unclear `lorlezo` package with `LorleZo*` class names, while the strings and titles already speak of alliance premium. The classes should be renamed so their names say what they are. Every listener that dispatches to those tabs must keep working after the rename.

In `DialogClickListener`, case 2 casts `target` to `LorleZoGeneralTab`, takes `data` as the info string and builds a dialog with a title and message. The class and its package name are unclear, while the user-facing strings, such as `title_alliance_premium` and `alliance_premium_purchase_processing`, already say "alliance premium". I'm moving the general tab, donate tab and related classes into an `alliancepremium` package as `AlliancePremiumGeneralTab` and its siblings. The billing setup and inventory listeners for the general tab also get matching names there. Here the change is only the import and the cast.

Only names change. Case numbers and dispatch order stay the same in `BuyButtonListener`, `DialogDismissListener` and `ActionClickListener`. The static `purchaseLorleZo` becomes `purchaseAlliancePremium`. A missed reference would fail to compile, and a class-name lookup would fail at runtime, so I still need to search the project for leftover `LorleZo` strings. Probably nothing else needs testing beyond checking that case 2 still opens the info dialog from the general tab.